The red packet view registers itself with the room manager and the room timer when it is constructed, and it never unregisters. Every view that has been removed from the screen keeps getting room events and timer ticks. This leaks views and can update UI that is no longer shown. Listening should only happen while the view is actually on screen.

Right now the constructor of RedPacketView calls RoomManager.addListener(this) and RoomTimer.listeners.add(this) right after inflating the binding. I can't find any place in this class that removes it again. So each instance stays reachable from two long-lived holders after it leaves the hierarchy, and it keeps reacting to onTimer and room callbacks. I want to tie registration to the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. I'm not adding a manual cleanup method, because callers would have to remember to call it. This also handles a view that is detached and then reattached, for example inside a RecyclerView or after a fragment view is recreated.

The attach hook returns early if binding is null, so a view without a binding never subscribes. Detach removes unconditionally, which should be harmless if the view was never added, but I still need to check that removeListener handles that case. Both registries probably hold the instance in collections, and a repeated attach could add it twice. That depends on whether those collections allow duplicates, so it needs a look. A test should attach and detach the view and assert that it is no longer in RoomTimer.listeners and no longer gets room events.